The Report and Step string supplier classes are getting new names across the project. The key table in StringResources still builds its notification, passkey, pending, report, routing, service and step keys through the old class names, so it will no longer line up with the rest of the code once the rename lands. This initializer needs to follow the rename. Every key must keep pointing at exactly the same supplier group and index as today, so the text users see stays the same. The explanatory comments about shared indices also need to name the right types.

The static block in StringResources builds each StringKeys from a small supplier object made of a group type and a byte index. Four group types appear here: PillStringSupplier, ServicesStringSupplier, ReportStringSupplier and StepStringSupplier. Report indices 0, 7, 12, 18, 24 and 29 go to notification, passkey and pending keys early in the block, and the rest from 1 to 28 run in order from reportCopy to servicesAccountHint. Step indices 0, 12, 2 and 13 go to passkeyAccount, passkeyContinue, pendTextFailed and pendTextPower, and 1 and 3 through 11 go to the stepEm and stepEntry/stepExit keys at the end.

The need comes from the rename. ReportStringSupplier becomes StringResourceFactory2 and StepStringSupplier becomes StringResourceProvider4. I can't say why those particular names were chosen. What matters here is that every place in this block that declares or constructs one of the two old types has to use the new name, or the class won't compile against the renamed types. I'm keeping the local variable names such as notifyTrafficBodySupplier and reportCopySupplier as they are. They describe the key, not the group type, so they stay accurate.

I'm doing a straight type substitution and not restructuring the table. The block's comments depend on its current layout: the out-of-order indices come first, and later runs skip the indices already used. Collapsing it into a loop or array would break that, and it would make this change much larger than a rename. Pill and Services suppliers aren't part of the rename, so they stay as they are. Every byte argument stays identical. The only textual change apart from the type names is the comment about notifyTrafficBody and passkeyAccount. That comment names the two types to explain that the same byte under different supplier types gives separate pairs, so it has to name StringResourceFactory2 and StringResourceProvider4 now or it becomes misleading.

The main edge case is that pairing. notifyTrafficBody and passkeyAccount both use index 0, and notifyTrafficBodyPlain and passkeyContinue both use 12. They only stay distinct because they go through different types. If a careless replace collapsed both old names into one, or swapped them, those keys would silently resolve to each other's strings. So I'm checking that every former Report site becomes StringResourceFactory2 and every former Step site becomes StringResourceProvider4, never the other way round. I also want no leftover use of either old name, including in the comments.

Other code probably references the old names too: the supplier class files themselves, any code that switches on supplier type, and tests. Those still need a look so the whole project agrees on the new names. Whether the new classes keep the same byte-index constructor also needs checking, though the calls here assume they do.

A test should pin down the mapping rather than the names. For each key in this block, it should check that the key still resolves to the same string it did before. It should explicitly cover the shared-index pairs: notifyTrafficBody against passkeyAccount, and notifyTrafficBodyPlain against passkeyContinue, so they return different values. It should also check that no two keys share the same combination of group type and index.